Several dialogs in TransparentActivity set their negative button with a bare integer resource ID where a named resource constant belongs. These include the weather dialog, the accept/decline dialogs that report a DialogResult to the quick page, the settings-redirect dialog and the permission alert. A raw number is unreadable, and it silently breaks once resource IDs are reassigned, so the buttons could show the wrong text or crash. These buttons should refer to the cancel string by name, matching how the rest of the activity refers to resources.

Right now every negative button in TransparentActivity is built with the literal 2131951644. That covers the weather dialog, both accept/decline dialogs, the settings-redirect dialog and the permission alert, which passes `this` as the listener. Other calls next to them already use named constants such as R.string.permission_alert_title and R.string.quick_page_health_goto_settings. The literal only holds as long as the generated resource table keeps the same numbering. Any resource added or removed could shift it, and then the button would quietly show some other string or fail to resolve. The cause is simply that the reference is not symbolic.

Going by the button's role and how it is used, the literal is probably the cancel string, so I reference R.string.cancel in each place. I keep the listeners exactly as they are: the lambdas that call finish(), the ones that build a DialogResult with setAccepted(false), and `this` for the permission alert. Only the label source changes. I also need to confirm that a string resource named cancel actually exists in this module with the wording the dialogs expect. If it doesn't, I should define it rather than fall back to the framework's android.R.string.cancel, whose wording may differ. Other activities, ToolBoxActivity for example, carry the same kind of literals for layouts, xml, plurals, drawables and strings, and I'm converting those at the same time.

A useful test opens each dialog and checks that the negative button text equals the resolved cancel string. It should also check that tapping the button still finishes the activity and, where the dialog has one, delivers a rejected DialogResult.